The upload-result type for file uploads lives with the generic HTTP beans, while the matching upload request already sits in the main screen's network package. The result type should live beside its request in that package, and the screen that uploads files should keep compiling and working.

This file imports YBT_UpLoadFileRequest from cn.dortanor.ybt.ui.main.network but takes YBT_UpLoadFileResult from cn.dortanor.ybt.http.bean. The request and its response therefore live in different packages. I am defining the result class in the main network package. It extends HttpResultBase and parses the JSON into datas, whose data carries fileId and fileUrl. If parsing throws or gives null, it builds an empty datas with resultCode -1 and the message "JSON解析失败". Because this file only imports the class, the fix here is to point the import at the new package. A re-exporting alias in the old package is not needed.

Every other importer of the old bean still needs a look, and so does deleting the old class, so no two copies drift apart. Callers that read datas can assume it is never null. A test should pin down that valid JSON fills fileId and fileUrl. It should also check that malformed JSON yields resultCode -1 instead of throwing.